The recurring-order edit navigation says it may return a null Intent for the address and payment screens. Callers therefore need null handling that never does anything, because both screens always produce one. The return types should state that an Intent is always returned.

OrderDetailsNavigationImpl implements editAddressIntent and editPaymentIntent by delegating to SavedAddressActivity.createForRecurringOrder and PaymentMethodsActivity.createForRecurringOrder. Both are declared to return Intent?, so every caller has to handle null. The order details intent module has the same pattern, and I'm changing its create to return a non-null Intent as well. I am assuming the two createForRecurringOrder factories return a non-null Intent. I still need to check that, because otherwise the narrowed types won't compile. The OrderDetailsNavigation interface also needs a look. If it still declares Intent?, the overrides will compile, since Kotlin allows a narrower return type on an override. But callers that go through the interface would keep seeing a nullable result.

I'm fixing the declared types rather than adding null handling at each call site, because the nullability is false at its source. The parameters keep their String types. Once that's done, safe calls and elvis fallbacks in callers become redundant, and I should remove them. A simple test should check that each method returns an Intent aimed at the expected activity and carrying the order id and the selected address or payment id.